The console settings class carries two alias methods, hasCButton and offsetsStartButton, that only return hasSelectButton. This obscures what the input and layout code actually depends on. Callers should ask the real question directly, with on-screen placement and controller mapping unchanged.

In ConsoleSettings, hasCButton() and offsetsStartButton() both simply return hasSelectButton(). In the on-screen layout, getStartBounds checks offsetsStartButton() to decide whether Start moves right of center, with left set to viewWidth / 2 + 12 + 8. The doc comment names that flag too. In SecondActivity, hasCButton() guards treating controller button 3 as pad bit 8, both in the motion path and in the keycode mapping. The aliases make it look as if these were separate platform traits, but they are not. So I will delete both and call hasSelectButton() directly. Keeping them, or giving each its own logic, would suggest a difference that does not exist.

Behaviour must stay identical, since each alias returned exactly hasSelectButton(). In this file, getStartBounds and its comment change to use hasSelectButton. SecondActivity's two call sites change the same way. Any other callers of the removed methods still need a search, or the build will break. A test should check that Start's left bound is offset on platforms with Select and not offset on others. It should also check that button 3 maps to 8 only where hasSelectButton is true.